When a user taps play on a voice message and then pauses it before the audio has finished loading, the message starts playing anyway as soon as loading completes. A pause issued during loading should be respected, so the message stays paused once it is ready. Also, after a playback error, playing the same message again should work rather than being treated as already loaded.

Right now play() sets up the MediaPlayer, and the onPrepared listener unconditionally calls start(it). pause() bails out early when playing is false, and during loading it is false, so a pause issued before preparation is effectively dropped, and playback begins the moment preparation finishes. I'll add a startOnPrepared flag. pause() clears it before the playing check, and the prepared listener only starts playback when the flag is set. Both paths in play() set it back to true: the path that reuses the same track, and the path that builds a fresh player after release(). That way a pause followed by another play during loading still starts once loading is done.

Separately, the error handler calls release() but leaves track set. A later play() with the same track then likely takes the "same track" shortcut, which is probably wrong once the player is gone. Clearing track there forces a fresh load. A test should play, pause right away, wait until the player is active and no longer loading, then assert that it isn't playing.